The scanner screen has no way to reset its data, so a user can't clear the scanned and saved barcodes and start again. The scanned and saved counters also stay stale after saving. If writing the CSV export fails, the saved items are cleared anyway, which can lose data.

Right now the click handler in ScannerActivity covers export but nothing else that clears state. The saved codes live in preferences under PREF_SAVED_OBJ and PREF_SAVED_COUNT, and the current batch lives in codeList. I'm handling a new case for the reset view, act_scanner_scan_reset. It clears codeList, removes both preference keys and sets mTvScanned and mTvSaved back to "0". The view probably also needs to exist in the layout with this activity as its click listener, so that still needs a look. When saving to prefs succeeds, codeList is cleared but the counters aren't refreshed. I'll set mTvSaved to arr.length() and mTvScanned to "0" so the screen matches what was stored.

In the export path, a FileNotFoundException or IOException is only printed, and the code then falls through to "Clear saved item". Returning from both catch blocks keeps the saved data when the file write fails. A test should check that a failed write leaves the saved preferences in place, and that reset leaves both counters at zero with the preferences gone.